The catch blocks in CaseDubboServiceImpl log the exception and then rethrow it through a conditional that wraps anything that is not a RuntimeException in a new RuntimeException. This wrapping is noisy, repeated in every method, and hides what the try blocks can actually throw. Callers should receive exactly the exception that was raised, with no wrapping layer. The same cleanup applies to the other copy of this class so that both stay consistent.

Each of these methods catches Exception, logs it with log.error("error {}", e), and then throws either the original exception cast to RuntimeException or a new RuntimeException wrapping it. The bodies mostly call a remote service and check the result with AssertUtils.assertTrue and an ErrorCode such as UPDATE_CASE_INFO_FAIL, which probably throws an unchecked exception. If nothing in the try blocks throws a checked exception, the wrapping branch can never run. It is defensive boilerplate that makes each catch harder to read.

Since Java 7, a plain `throw e` of an effectively final caught variable is checked precisely. The compiler treats it as throwing only what the try block can throw, so the method signatures do not need to change, as long as the try bodies really throw nothing checked. Runtime behaviour stays the same: the same instance propagates and nothing new gets wrapped. I prefer this to a common helper or a custom unchecked wrapper, because those keep a layer that adds nothing. The logging line stays as it is.

The edge case is a try block that calls something declaring a checked exception. In that method a bare `throw e` will not compile unless the method declares it, so I need to check each try body and confirm the build passes. The other copy of CaseDubboServiceImpl has the same pattern, so I change it in the same way. A test should check that when the remote result fails, the caller gets the same exception type and instance that AssertUtils raised, not a RuntimeException wrapping it.